Running an analysis from a project's context menu in the explorer does not behave like running it directly. Right after the analysis options dialog closes, the code that starts the work finds no active shell. The progress dialog and the insistence preview, which offers unknown words for the elephant, then get no usable parent. The user can miss the chance to classify unknown words, and the run does not match other ways of starting it. The explorer path should show the preview, save the user's choices and score insistence just as a direct run does.

In `AnalyzeAction.runAnalysis`, the shell is read from `Display.getDefault().getActiveShell()` on the UI thread before the work is forked. That shell goes to `AnalysisProgressDialog` and then to the engine. When the action starts from the explorer menu, the options dialog has only just closed, so no shell is active and the value is null. Everything later that needs a parent, including the `AddToElephantDialog` preview, inherits that null.

The simplest fix is to keep the active shell when there is one and otherwise use `Activator.getActiveWorkbenchShell()`. I could defer the lookup until the engine needs a parent, or ask each dialog to find its own shell. But the code already captures one shell on the UI thread so that the forked work never has to touch the display to get one. A fallback keeps that single capture point and only fills the gap, and the workbench window is the natural parent once the modal options dialog has gone. Callers that already have an active shell keep getting it.

The elephant test should go through the real path. Instead of calling `Analysis.run` with a supplied shell, it runs `new AnalyzeAction(selection(dp.getIProject()), false).run()` and confirms the `AnalysisDialog` with OK, so the null-shell moment actually happens. To check that the preview really lists and applies choices, the input gets a second unknown word, "quenfour", three times alongside "zorbfour". The test expects both words offered, in the order `other, word`. It checks the item at index 1, which is `word`, and expects `word` saved as ELIGIBLE and `other` as EXEMPT. The output then has to be read from the project's output folder as "New Output.xml" under "Report", because the action names it. Insistence stays at "0.30", which is one word type times three tokens over ten.

There is an edge case in the other test around line 300. Once the preview shows up reliably, that flow probably meets `AddToElephantDialog` too. Without a handler it would block, so it gets one that clicks Cancel, leaving the elephant as it was. The `finally` block resets `word` and saves the elephant. Whether `other` also needs resetting between runs still needs a look.